The personal run fragment still works, but it is hard to read and easy to get wrong. It uses literal action strings and a bare location-type number where framework constants exist. The share-retry count appears as a bare 3 in several places. Some names mislead: a colour parameter is called a resource id, the screen receiver has an unclear name, and some parameters are called s or i. There are empty else branches, redundant returns and casts, and a dead hard-coded share message. I want this tidied so maintainers can follow it, with no change in what users see.

The fragment renders distance and calories with size spans, retries screenshots before showing share dialogs, and listens for screen and alarm broadcasts. It does all of this correctly. The trouble is how hard it is to read. In setShareContent, the parameter colorResId actually receives an ARGB value from Color.parseColor, as its own doc comment says, and it goes straight into setTextColor and ForegroundColorSpan. The name invites someone to pass an R.color id, which would render wrong. I'll call it color. The same function builds a hard-coded congratulation string and then overwrites it with content on the next statement. That is dead code that makes readers wonder which text is shown, so data should simply be content.

showShareCJ and showSharePhoto are called with a literal 3 from several places, and that number bounds the screenshot retries. Each retry path ends in a return inside the if block that is immediately followed by another return, so the inner one is redundant. I'll give the count a name, checkShareNum, holding 3, and use it at every call site and in the comments. That keeps the bound at exactly three extra attempts while letting it change in one place. I'll also drop the duplicate returns. Control flow stays the same because the outer return still runs in both branches.

Several literals have framework equivalents. The screen receiver filters on android.intent.action.SCREEN_ON, SCREEN_OFF and USER_PRESENT. Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT hold those same strings, so both registration and matching stay identical. The location label compares getLocationType() to 1 for "GPS", and AMapLocation.LOCATION_TYPE_GPS should be that value. I still need to confirm it against the SDK before relying on it. I'm leaving the "repeating" alarm action as a string because it is app-defined. The receiver class Mreceiver and its field become ScreenReceiver and screenReceiver. Registration and the unregisterReceiver call in teardown have to change together, or teardown will refer to a missing field.

The rest is mechanical. Empty else blocks go, along with an empty if on isRunStart and isRunOver. So do the "" + prefixes around StringUtil.DecimalToInt, temporaries in getKaLuLi, getBounds and the date formatter, and casts to YiXingPersonalViewDelegate and UserInfoBean. Each of these assumes something I have to verify. Dropping "" + only compiles if DecimalToInt already returns a String, and I believe it does. Removing the casts assumes getViewDelegate() and getDataBean() are already generically typed to those classes. Parameters get meaningful names: errorInfo in onTraceStatus, status in onMapScreenShot, callback in setServiceShareContent, iconResId in drawMarker, bitmapWidth and bitmapHeight in the crop code, and repeatingIntent for the alarm intent. None of these are read anywhere else in a way that changes.

In the span code I'll remove the redundant parentheses around distance_km and distanceStr. The ranges 0..n with n..n+4 for the km suffix and n..n+3 for " 米" must stay exactly as they are, since they match the suffixes appended just before. Sibling classes are getting the same treatment of callback parameter names, boolean comparisons and Color.TRANSPARENT, so this fits a broader pass.

A test should pin the visible behaviour. Distance text spans should keep their 42 and 18 dp boundaries. The calorie text should still equal DecimalToInt(getKaLuLi(distance)), for example 62160 for 1000 m. A missing screenshot should still lead to at most three retries and then stop silently. The share text should be the server content, with " kaluli " highlighted in the passed colour. The screen receiver should register and unregister cleanly across the fragment lifecycle, with screen-off still triggering wake().